The pending-review task list has three faults. When loading the next page fails with a network error, the page counter stays advanced, so the next attempt skips a page. A pull-to-refresh leaves stale items on screen until the response arrives. Only every other return to the screen reloads the list, so data can go stale. All three should be fixed so the list stays accurate.

Today onLoadMore sets pagesize to 10 and isRefresh to false, then increments mCount before it calls getUserTaskList. In ResponseError it only shows a toast and calls onLoad, so a failed load-more leaves mCount one page ahead, and the retry asks for the page after the missing one. My fix is to step mCount back inside ResponseError, but only for an actual load-more: not isRefresh, pagesize equal to 10, and mCount above 1. The onResume reload also goes through getUserTaskList, and it may set pagesize to the current list size, so checking both flags keeps a failed resume or refresh request from lowering the counter. The mCount > 1 check keeps it from going below the first page. I considered incrementing only after a successful response, but the request probably builds its page parameter from mCount, so rolling back on error changes less.

In onRefresh, taskList is cleared but the adapter is never told. I will call mAdapter.notifyDataSetChanged() right after the clear. In onResume, the else branch sets isFirst back to true, so every second resume skips the reload. I will remove that line and update both comments. A test should check that mCount is unchanged after a failed load-more, and that every resume after the first one reloads.